The Robolectric test hosts each carry their own copy of the same plumbing. That plumbing covers resetting the SDK's `initialized` flag by reflection so each test initialises it again, running the main looper, and polling until a condition holds. The copies have drifted apart. They differ in retry counts, in how far they advance the looper's clock, and in how they report a timeout. A fix in one place does not reach the others, so a test can wait too briefly in one host and too long in another. The user-centre test host should share one version of this plumbing with the other hosts, so all H3 tests wait and reset the same way.

Today UserCentreHost does its own work for startAndLogin. It reaches into BrasaRen's private static `initialized` field by reflection and sets it to false, so the SDK initialises again with the current test's Application. It also has its own `idle()`, which runs the main looper to idle, and its own `waitFor`. That `waitFor` loops up to 1500 times: each time it idles, checks the condition, sleeps 20 ms, and at the end throws an AssertionError naming what it waited for. Because plain `idle()` does not move the looper clock, the login wait had to do its own `idleFor(200 ms)` inside the condition lambda. Otherwise delayed messages would never fire. PayHost, BrasaRenLoginTest and UpdateAndQuitTest have near-copies with loop bounds of 1500, 150 and 100, and AppHost in the mychuanqi package already has its own idle/waitFor pair.

AppHost is the natural single home. It already describes itself as what the H3 tests share. I'll make the class and its helpers public, add `initialiseSdkAgain()` for the reflective reset, and change its `waitFor` to advance the looper by 100 ms each round. That way, waits on delayed messages work without each caller moving the clock itself. I'm choosing AppHost rather than keeping UserCentreHost's versions and pointing the others at it, because UserCentreHost is package-private in com.brasaren.activity and the account tests live in another package. The `waitFor` keeps the counted loop and the comment about the instrumented clock standing still.

In UserCentreHost I'll remove the reflection, `idle`, and `waitFor`, and import `idle` and `waitFor` statically from AppHost. The login wait's condition becomes just the check for a `nativeLoingSuccess` call, since the clock now moves inside `waitFor`. The per-round advance changes from the 200 ms the old lambda used to 100 ms, but there are still up to 1500 rounds, so the total reach is probably ample. The imports of Looper, Duration, BooleanSupplier, Field and BrasaRen become unused and go. The tests that pull helpers in through `UserCentreHost.*` will lose `idle` and `waitFor` from that wildcard, so each of them needs explicit static imports from AppHost. The other hosts drop their local copies the same way, and PayHost's `until` delegates to AppHost's `waitFor`, folding the native calls into the message.

The existing user-centre, pay, login and update tests are the check. They should still pass, with login reached after registration and no spurious timeouts. They will also show whether 100 ms steps change timing anywhere an old wait advanced the clock differently. The timeout message should still name the thing waited for.